When the PDF view recovers, the free-text box's inline editor leaves its menus open on screen. The dismiss listener is tied to the wrong kind of view and reaches popups through a holder that the free-text editor no longer has. The listener should close the free-text editor's quick bar and property bar whenever they are showing.

Right now ViewDismissListener takes a PageView. In a() it goes through view.popups.getFirstPopup() and getSecondPopup(), and dismisses each one if it is non-null and showing. The free-text editor is now a FreeTextEditor. It builds this listener itself with new ViewDismissListener(this) and hands it out through getRecoveryListener(), and it exposes its menus as getQuickBar() and getPropertyBar(). So the listener has to take a FreeTextEditor and dismiss those two bars. Keeping a popup holder on the editor only to satisfy this class would duplicate state that the base handler probably already owns.

I keep the null check and the isShowing check on each bar separately, because either one may never have been created or may already be closed. EditorMenuListener already dismisses the quick bar through the same accessor, which makes me fairly confident getQuickBar() is the right handle. The field and constructor docs need to say FreeTextEditor. A test should run a() with both bars showing, with only one showing, and with either one null, and confirm that only the showing bars get dismiss() and that nothing throws.